The marker abstraction that wraps the map SDKs names its boolean properties `visible` and `draggable`. That is out of step with the usual Kotlin `is`-prefixed style for booleans. Callers should read and set marker visibility and draggability through the `is`-prefixed property names, and every map screen should keep working.

In LocationActivity, the bike marker is shown when the vehicle's position is displayed. It is hidden when the camera falls back to the fixed Beijing centre at zoom 12, and hidden again when the user's own location is shown at zoom 16. All three places set `getBikeMarker().visible`. The `MarkerWrapper` interface is meant to describe marker state as `isVisible` and `isDraggable`. That leaves every caller using the old names out of step with the interface. I am renaming rather than keeping the old names as aliases beside the new ones, because two names for the same state invite drift.

The fix here is a plain rename at the three call sites. The meaning does not change: shown for the bike, hidden in both the fallback and my-location views. SimpleMarkerMapDelegate needs the same treatment where it shows only the selected marker and where it undoes that hiding, and EditablePolygonMapDelegate needs `isDraggable`. Each map SDK's wrapper implementation probably also needs updating to match the interface. A test should check that showing the bike makes its marker visible and that both other views hide it.